In the interactive start session, prompt detection is unreliable. Only the next activity started for a result is looked at, so a screen-capture consent queued behind the microphone prompt goes unreported. Any activity that is not the permission prompt is announced as the screen-capture consent, and other activities the app starts are never mentioned. Answering one prompt can also lose another that is still open. Every started activity should be reported once, named for what it really is, and each prompt should stay answerable until it is answered.

Today `tick` asks the activity shadow for `lastRequestedPermission` and announces the microphone prompt when that object changes. It then peeks at the next activity started for a result and calls it the consent whenever its action is not `ACTION_REQUEST_PERMISSIONS`. Peeking sees only the head of the queue, so a consent behind a permission prompt stays hidden. Anything else the app launches is mislabelled as consent. In `AppHost`, `answerMicrophone` and `answerScreenCapture` pop with `generateSequence` until they find a match, which throws away whatever they pass, so answering the mic can discard a pending consent. The two `tick` flags, `permissionAsked` and `consentAsked`, exist only to paper over the fact that `lastRequestedPermission` and peeking repeat themselves.

I want the host to own this. It drains the shadow's queue on every look and keeps the intents as open activities, oldest first. I will check that reversing the drained order really yields oldest first. It also recognises the consent by `filterEquals` against `MediaProjectionManager.createScreenCaptureIntent()` instead of "not the permission prompt". Answering takes only the matching open intent and leaves the rest. `tick` then just prints each newly started intent once, with no flags needed, and labels unknown ones by action or class name. Tests should show that a permission prompt and a consent started together are both announced, that the consent is still answerable after answering the mic, and that an unrelated activity is reported as itself, not as consent.